After the analytics and RecyclerView library upgrades, these shared helpers no longer build. They reference an analytics type and accessor, and a RecyclerView label method, that the new versions no longer offer for this use. The helpers should compile again and keep the same logging and exception-label output.

Today `logAnalyticsInfo` takes a `zzfr` and logs through `zzay().zzd().zza(message)`. With the upgraded measurement library, the matching entry point is `zzgd`, and its logger accessor is `zzaA()`. The names are unclear, but the call chain after the accessor stays the same. The error and warning helpers in the sibling classes use the same pattern with `zzj` and `zzk`, so they need the same swap at the same time. Otherwise the project still won't build.

`appendExceptionLabel` currently calls `view.exceptionLabel()`. That method is probably not callable from outside RecyclerView in the newer version. I could wrap a reflective call, but it is simpler and sturdier to build the label myself from the view, its adapter, its layout manager and its context, with a leading space. A missing adapter or layout manager just prints "null" through string concatenation, so there is no crash. A test should check that the returned string is the builder's prior content plus that label. It should also check that each analytics helper routes to the expected log level.